Many toolbar activities tint the back-navigation icon white by passing the bare integer -1 as the colour. Several files even carry comments explaining that -1 means opaque white. The tint should read as white directly in code, so readers need no comment to decode it. It should apply across every such activity.

In OwnSkillListBaseActivity's setup, the toolbar's navigation icon gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). The value -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the call says so. Other activities repeat the same call, and some add comments to explain the number. The fix is to pass the platform's named colour constant for white, Color.WHITE, and add the android.graphics.Color import. Behaviour stays identical, because the constant has the same int value and the mode stays SRC_IN. I am not adding a shared helper or a colour resource. The goal is only readability, and a one-token swap keeps each call site obviously equivalent.

The same replacement goes into every activity that uses -1 here, including the ones that are not listed. The existing null assumption on getNavigationIcon() is left as it is. A test, if there is one, should only confirm the icon is still tinted white.